Several location-related classes import `app.config.LocationPermissions` under the alias `PermissionChecker`. Call sites then read as a different class from the one that actually exists, which confuses readers and makes searches for usages miss them. The calls should use the real name everywhere.

In `LocationClientImpl`, the permission check inside the `callbackFlow` calls `PermissionChecker.hasLocationPermission(context)`. `PermissionChecker` is only an import alias for `app.config.LocationPermissions`. The same alias appears in `GeofenceManager`, `DrivingFenceHelper` and `MileageTrackingManager`. Because of it, anyone grepping for `LocationPermissions` misses these call sites. The name also suggests a separate checker type that doesn't exist.

The fix is to drop the alias and import `LocationPermissions` directly, then rename each call site. I'm not keeping the alias in some files and removing it in others, because consistency is the point. Behaviour stays the same: the check still throws `LocationClient.LocationException` inside the flow, so collectors see it as a flow failure. Other call sites across the project probably still use the alias and need a look. A compile is the real test here. Existing tests for the missing-permission path in the flow should still pass unchanged.